The hot football match list misbehaves in several ways. Live push updates walk and change the match list on a background thread while the initial load and the 3-second refresh timer also touch it, so the list can crash or show stale rows. A "remove from schedule" or "remove from list" push deletes the wrong entry: a whole league group picked by the match's index. The next and previous round buttons ignore the round the screen is showing when nothing has been picked, and stop one round short at the end. Updates should be consistent, removals exact, and round stepping should cover every round.

Today `socketRefresh` spins up a new `Thread` for each push and walks `matchs` there, relying on `notifyItemChanged` to hop to the UI thread for adapter work. The `TimerTask` body also iterates `matchs` on the timer's own thread every 3000 ms. Meanwhile `getData` replaces or fills the same list. Three writers on one unsynchronized nested list invites index-out-of-bounds errors and an adapter that disagrees with its data. I could add locks around every access, but the simplest consistent model is to do all of it on the main thread: post the push handling and the timer body through a `Handler` on `Looper.getMainLooper()`. The timer keeps its schedule; only the work moves. Adapter calls made from inside those runnables already run on the UI thread, so the `runOnUiThread` hop inside `notifyItemChanged` probably just executes at once.

Cases 55 and 60 call `matchs.remove(c)`, where `c` indexes a match inside group `g`'s schedule, not a group. That drops an unrelated league, or throws when `c` is past the group count. The fix is to remove from `matchs.get(g).getSchedule()`, and, if that empties the group, remove the group too, so no header is left with nothing under it. Positions shift after a removal, so a single-item `notifyItemChanged(g, c)` is wrong; I call `adapter.notifyDataSetChanged()` and `return` out of the runnable instead of `break`. Returning also stops the surrounding loops from carrying on over indices that no longer point where they did.

For round navigation, `mRound == 0` means no explicit pick. The next button currently treats 0 as round 1 and refuses to advance once `mRound` equals `roundList.size() - 1`, so the last round can never be reached. The previous button returns on 0 without doing anything, even when the screen shows a later round. In both handlers I first resolve 0 to `roundList.get(0).getCurRound()`, but only when `roundList` is non-empty, to avoid an index error. Next then advances while `mRound < roundList.size()`, so with 10 rounds it stops at 10. Previous keeps its floor of 1. I'll update the comments to match.

Edge cases: a removal push for the only match in a group, a push arriving after a load has replaced the list (now serialized on the main thread), an empty `roundList` with `mRound` at 0 (next does nothing because `0 < 0` is false; previous returns), and a current round already at the first or last value.

Tests should check that a 55 or 60 push removes exactly that match, removes its group only when it becomes empty, and leaves other groups alone. Pushes and timer ticks should never touch `matchs` off the main thread. From an unpicked state, next should land on current round plus one, previous on current round minus one, and stepping should reach the final round and never go below 1.